The timer presenter no longer fits the shared presenter base class, which now uses start and destroy callbacks and a single way to register subscriptions. It should follow the same lifecycle as the other time-log presenters, and it needs to be usable outside its module, which it currently is not.

Today TimerPresenter is declared internal. It overrides onBind and onUnbind. In onBind it pipes storedMemo into viewMemo and keeps that subscription with disposeOnUnbind. In onUnbind it calls saveMemo. When the timer stops, it keeps the storeFinishedRun subscription with subscribeTilDestroy. The neighbouring presenters are moving to onStart and addDisposable: the collection presenter builds its toolbar menu in onStart, and the toolbar presenter subscribes there too. So this class should follow the same pattern. I also drop internal so the class is visible outside its module.

The memo feed moves to onStart and is registered with addDisposable. Saving moves to onDestroy. The memo save now happens at destroy rather than unbind, and I still need to confirm that leaving the screen keeps unsaved edits as the comment promises. I also need to check whether the memo subscription and the finished-run store now live as long as before. A test should pin that the saved memo fills the field on start, that edits are saved on destroy, and that stopping the timer stores the finished run.